The offer-submit tests in OfferBillJobsTest drive the flow through the wrong page. They open "tso_somk_offerbase" as a bill in edit mode and invoke the "submit" operation directly. In practice users submit from the offer base-info page, opened in view mode, by clicking the submit toolbar button. The tests should follow that real path. They should also locate the submit and approve child forms by form id rather than by their position among the shown forms, so they keep checking the actual behaviour.

Right now submitOffer opens "tso_somk_offerbase" through the test's open helper with OperationStatus.EDIT and calls invokeOperation("submit"). That skips the real entry point, which is the base-data page "tso_somk_offerbaseinfo" shown in VIEW with pkId 2001. It also skips the button handler behind "bar_submit", which is probably where the plugin's submit logic starts. So I want to build a BaseShowParameter with form id, pk and VIEW status, open it with FormView.open, and click "bar_submit".

The second problem is how the tests pick child forms. The first shown form is taken with getShownForms().get(0), and the approve page is assumed to be get(1). Once the flow starts from the button on the base-info page, I can't be sure of the order, or that no other form is shown first. I'll add a small static helper, shown(view, formId). It filters getShownForms() on getFormShowParameter().getFormId() and fails through orElseThrow when nothing matches. That keeps the tests readable and still catches a missing form. It also replaces the old explicit assertEquals on the submit page's form id.

BaseShowParameter needs an import. The existing open helper is presumably still used by other tests, so I leave it alone.

The assertions should still pin down the same outcomes. The bill entry references offer 2001, billstatus is "B", and status.id is 1010010. The approve info page, now found by its id "tso_somk_offerapproveinfo", ends up closed. When answerSubmitPage is false, the submit page is simply left unanswered, as before.